The chat message query code does not compile against ChatDao. It expects the Room database under the field name `__db` and calls member, encounter and chat-media population methods under names ChatDao does not expose. Chat message loading should build and work against ChatDao's existing database and loaders, without changing how those rows are fetched.

ChatDao already keeps the Room database under `db`, next to an alias for its message insert adapter, so the logout/sync tasks and the encounter repository can reach them by the names they read. It also has private-style loaders: `loadMembers`, `loadEncounters` and `loadChatMedia`. These fill an IndexedMap keyed by user id, encounter id or media id. The chat message query, ChatMessageQuery, uses a different set of names. It reads the database as `__db` and calls `populateMembers`, `populateEncounters` and `populateChatMedia`. I could rename the existing members, but other callers depend on `db` and the `load*` names.

So I'll follow the pattern the class already uses. I'll add a `__db` field, assign it the same database in the constructor, and add thin public wrappers that only delegate to the existing loaders. That way the behaviour stays identical. In the same spirit, the converter names the query needs (`toCallLog`, and `JsonListConverter` wrapping MessageFieldConverter) belong elsewhere. A test should check that `__db` and `db` are the same instance. It should also check that each populate method fills the map exactly as its load counterpart does, including entries left unmatched.